The categories sheet of the new filter UI (behind the and_new_filter_ui flag) does not work as a filter. Its list updates as you move through the tree, but the header does not: the title, the breadcrumb back control and the selection counter stay stale. Applying a checked sub-category does not narrow the feed, because the sheet just closes. The header and footer buttons go through numbered, general-purpose click listeners, so it is hard to tell what each one does.

Wanted: a header that follows the current level and selection, clear/back/cancel/apply that do what their names say, and apply that passes the chosen categories to the feed.

Today the sheet wires its four buttons through generic listener classes from unrelated packages, each given the fragment and a bare integer: HeaderClickListener with 5 for clear, ScreenClickListener with 4 for back, FragmentClickListener with 2 for cancel, ViewClickDispatcher with 3 for apply. Nothing in this file says what those numbers mean. observeState only calls adapter.submitList(state.filters), so the header never changes. observeEvents dismisses on any event and ignores the value it receives, so filters the view model emits on apply never reach the feed.

I want each button to say directly which view-model action it triggers. So clear, back, cancel and apply each launch clearClicked, backClicked, cancelClicked and applyFiltersClicked on the view model. Those are extension functions in app.filters.categories. Keeping the integer dispatchers would mean tracing each code through another class just to find the action, and a wrong number would fail silently. I launch in viewModel.viewModelScope on viewModel.dispatcher rather than in the fragment's lifecycleScope. That way the action probably still finishes if the sheet dismisses itself partway through. I still need to confirm the view model exposes that dispatcher. The row adapter import also moves: CallbackAdapter now comes from app.filters.ui, where a tapped root row calls onQuickFilterClicked, and the ViewListenerAdapter extension there flips checkable child rows.

Drawing the state now means more than submitting a list. The header has to show the category title, show or hide the breadcrumb back text, and show or hide the counter. I put that work in a collector in app.filters.categories that takes the fragment, next to the view-model extensions, and do the same for events. The events collector posts the event's filters before dismissing when the event carries any, and otherwise just dismisses. Cancel should keep closing the sheet without touching the feed. Both collectors need the binding, and the test reads it too, so I drop its private modifier. The view model is already public. The comment that both collectors run in lifecycleScope, which outlives the view, still applies; they should never touch the binding after the view is gone.

A few edge cases to check. At the top level the back control and the counter must be hidden. One level down, the back text should end with the breadcrumb of the opened category. Clear has to empty the selection and return to the top, not just uncheck rows. Among child rows, only checkable ones respond to taps.

Elsewhere, the binding has to expose the header's back, category title, title, counter and clear views, and the footer's cancel and apply views. The view model has to provide the click extensions and the dispatcher. I also need to review the old numbered listener classes: they may now be unused, but other screens could still depend on them.

A test should open a designer's feed with the flag on, tap the categories pill, and walk the tree. It should check the rows at each level, the title, and whether back and counter are shown. Then it should check the counter after checking a sub-category, that clear empties the selection and returns to the top, that cancel leaves the feed alone, and that apply with a checked sub-category narrows the feed's products.